The image feature editor still reads its edit dependency by calling a getter function, while the surrounding edit-support code now reads the dependency and its work with Kotlin property syntax. The style is mixed, and it is likely to break or draw warnings as the dependency accessor settles into property form. The editor should read the dependency in the same way as the rest of that code. Every support check (crop, style filter, colour adjust, colour plus, beauty, plate blur, mirror and the file-type-based check) must give the same answers as today, including false whenever the dependency is missing.

Today every capability check in KMPPlayerImageFeatureEditor goes through the private helper mDependencyWorkIs. It calls getDependency(), takes its work, applies the predicate, and falls back to false when the dependency is null. Most checks also read getDependency() a second time inside the lambda and compare supportBasicEdit with WorkSupportTypeEnum.SUPPORTED. The KDoc above supportPhotoCrop describes that second read by naming getDependency() explicitly.

The need is consistency. Related code is moving to property access. KMPSupportEditStream reads dependency.work instead of dependency.getWork(). PlayerEditBean now overrides its clip list and basic-edit bean through getter functions instead of val properties, so the accessor shapes on these interfaces are being realigned. This editor should read the dependency as a property, dependency, to match however the base class exposes it. I still need to confirm the exact declaration on BaseClipEditor to be sure property syntax resolves to the same accessor.

I am keeping the structure exactly as it is and changing only how the dependency is read. One tempting change is to read the dependency once in mDependencyWorkIs and pass it into the lambda, which would avoid the repeated reads. That changes the helper's signature and every caller, and it is not what this task is about. I also keep the null-safe calls. The result is still nullable, and `dependency?.supportBasicEdit == WorkSupportTypeEnum.SUPPORTED` already gives false when the dependency is null, so there is no need for !! or a separate guard.

On edge cases, the behaviour when the dependency is absent has to stay the same. mDependencyWorkIs still returns false through the elvis. The second read inside the lambda still compares a null with SUPPORTED, which is false. If the dependency could somehow become null between the two reads, the answer is false, as it is now. The file-type checks are untouched: mirror allows WIDE_ANGLE or UNPANORAMA, and the other check lists UNPANORAMA, WIDE_ANGLE and FISH_EYE. So are the FMG exclusion for plate blur and the isNonVR3608kVideo/isPriorityCloud condition on colour adjust and colour plus. The KDoc above supportPhotoCrop has to change so it no longer names getDependency().

Other places also need attention. The changes to KMPSupportEditStream and PlayerEditBean go with this one. Other editors deriving from BaseClipEditor probably still call getDependency() and need a look. So does any Java or Swift caller that relies on a particular getter name for the dependency, the clip list or the basic-edit bean. That matters most for PlayerEditBean, whose members are now getter functions, which changes how Kotlin callers have to reach them. I should search the module for remaining getDependency() and getWork() calls before I consider this done.

Tests should pin down behaviour rather than syntax. With a null dependency, each support method on this editor should return false. With a work that passes its predicate, each method gated on supportBasicEdit should return false when supportBasicEdit is anything other than SUPPORTED and true when it is SUPPORTED. Mirror should be true only for WIDE_ANGLE or UNPANORAMA. Plate blur should be false for FMG works. If tests like these exist, they should pass unchanged, and that is the real check that this refactor keeps behaviour the same.